The feed use case no longer compiles because the theme model now exposes its filter and posting toggles under new property names. The feed mapping must read the filter-enabled and posting-enabled flags from the theme again, so the feed keeps its filter and posting options.

In FeedUseCase, each unread entry is mapped into a feed object built from its theme. That mapping pulls in the title, tab titles, style, posting mode and two boolean flags. The flags are still read as theme.isFilterEnabled and theme.isPostingEnabled. The theme type has probably been renamed alongside other files, so that these booleans are now filterEnabled and postingEnabled. Kotlin does not add an "is" prefix to a property's name, so the old accessors no longer resolve.

The fix is to read the new names at both call sites. Nothing else in the mapping changes. I keep the argument order as it is, so each value still lands in the same constructor slot, and the filter and posting values don't get swapped. I still need to check any other readers of the theme flags in the project. A test should map a theme with the two flags set to different values and assert that each flag reaches its own field.